When a tenant is selected, the whole login parameter, password included, is serialized into the cached tenant entry in shared preferences. The cached tenant should hold only the user name, tenant id and code. The password belongs only in its own separate cache entry.

Today showData passes this.loginAction.param straight to FormatUtils.toJson and writes the result into AppPreferences.prefsShared. Because that object is the full TenantInfo used for login, the password goes into the tenant cache along with everything else. The password is probably kept on its own under CACHE_PASSWORD, so the cached tenant has no reason to carry it. I will build a fresh TenantInfo from param.userName, param.tenantId and param.code, pass 0 as the fourth argument, and serialize that. I take that fourth slot to leave the password unset, but what the constructor does with it still needs a look.

I could null out the field on param itself, but loginAction.param is probably still needed for the login flow, so I leave it untouched. A serializer exclusion would also affect every other place TenantInfo is turned into JSON. I still need to check that the code that reads the cached tenant back handles a missing password and fetches it from its separate entry. A test should confirm that the stored JSON has the user name, tenant id and code and no password, and that restoring the tenant still works.